Page-view analytics events cannot say which filter facets were applied on a page. Screens that have filters, such as the inspirational search results, need that context to analyse filter usage. Callers should be able to attach the applied facets to a page_view event. When no facets are supplied, the event must be sent exactly as it is today.

Today sendPageViewEvent builds a parameter map from the action, category, label, page, referral and related values. It adds error_reason only when that string is non-empty, then sends the map as "page_view". Facets have no way in. I'll add a trailing parameter, filterfacets, that defaults to the string "null" and goes into the map as filter_facets only when it differs from "null". It goes at the end with a default, so every existing call, positional or named, still compiles and sends the same parameters. I'm using a "null" sentinel rather than an empty-string default like errorReason. That probably matches callers that stringify a possibly-null facet value. A consequence is that an empty string does get sent.

Callers still need a look. The inspirational search fragment is probably where facets get passed. Tests should pin down that the default omits filter_facets, that "null" omits it too, and that any other value is sent unchanged.